Content that is stored as a sequence of pages has to be read back as a single continuous stream, and nothing currently tests that in this module. I want coverage showing that the pages come back joined in their original order, that an empty page does not cut the stream short, and that gzip-compressed content still decompresses correctly when its bytes are split across pages at an arbitrary point. A missing page source should be rejected at once rather than failing later. Without these checks, a reassembly bug could silently corrupt or truncate stored graph data.

The rules test class today covers only SQL generation. Its tests build queries with the `RawSqlQueryBuilder` and `SqlClauseBuilder` helpers and assert on the exact query strings and parameters. Nothing here exercises how paged content is turned back into a stream. The reading side depends on `InputStreamFactoryImpl` from the cms stream package, so I want its page-joining behaviour pinned down next to the rules that rely on it. I import it into the test and do not touch its implementation.

I'll write one test that calls `createStreamFromPages` with an iterator, a mapper that turns each page into a `ByteBuffer`, and a compression flag. The plain case uses the string pages "meta", "data" and an empty trailing page. Reading everything back must give "metadata". That proves the order is kept and that a trailing zero-length buffer is not treated as an error.

The compressed case is the one most likely to break. If the factory inflated each page on its own, a gzip stream cut in the middle would fail. So I gzip "graph" into a byte array and split it at offset 5, which lands inside the gzip header. I pass both halves as wrapped `ByteBuffer`s with an identity mapper and the flag set to true. The decoded result must be "graph", so decompression has to run over the joined bytes. Building the bytes in the test with `GZIPOutputStream` keeps it self-contained and avoids fixture files.

Finally, I assert that the single-argument overload throws `IllegalArgumentException` when given a null iterator, so a missing source fails fast. Both streams are opened in try-with-resources so they get closed. I use `readAllBytes` so the test checks the whole content, not just the first read. The new imports are `InputStreamFactoryImpl`, `ByteArrayOutputStream`, `InputStream`, `ByteBuffer`, `StandardCharsets` and `GZIPOutputStream`. No other code in this file changes.